The per-room data class and the top-level state class in app.data are being renamed across the project: RoomState becomes ProductConfig, and GameState becomes PriceRange. GameWorld's speed loading still takes the old room type, so it has to follow the rename, or the project will not compile.

GameWorld.loadSpeeds takes a list of RoomState, the per-room record. For each item it puts 100f plus movementSpeed.value into board.walkSpeeds, keyed by item.number. It does the same with cookingSpeed.value for board.cookingSpeeds. The room class is becoming ProductConfig, and its field names stay put: cookingSpeed, movementSpeed and production, per the renamed class. So I only need to swap the import and the element type in the signature and the loop. The "100 percent plus the levels" logic stays exactly as it is. Callers probably pass the rooms list from the state, PatchHelper.getRooms, which now returns List<ProductConfig>, so they should line up. Any caller that builds its own list still needs a look.

The rest of the rename spans PatchHelper, ScreenRefresher, UnlockFloorHolder and the tests. Since behaviour is unchanged, a test only needs to pin down that a room with given upgrade levels still gives 100 plus those levels in both speed maps, keyed by its number.